When the dynamic link lookup fails, the main screen never loads shop categories, so the app opens empty instead of starting normally. Also, a failed request leaves the progress indicator showing. A lookup failure should fall back to the usual start, and request failures should hide progress.

In MainActivity, handleDeepLink loads shop categories only when there is no pending link. Its onFailure listener just logs the warning, so a lookup failure leaves shopCategoryMOdel null and the categories empty. That is the same state as opening through a link, but here there is no link content to show. The straightforward fix is to call shopCategory() from that failure callback too. A failed lookup then behaves like the no-link case, and I update the method's doc comment to match. I am not adding a retry, because without a link the normal start is the right outcome.

The second problem is the RetrofitListener onFailure. It only toasts the message, and a null msg still shows as the text "null". The role requests show progress, so on failure the spinner stays up. I call hideProgress() there before the toast. A test should check that a failed link lookup ends with categories loaded, and that a failed request hides progress.